When an upload finishes, UploadStatusObserver2 detaches itself through the project's own WorkManagerHelper wrapper. We want it to go through WorkManager's real implementation, WorkManagerImpl, the same way the other observers and the reminder scheduling do. Then every caller reads work status from one shared source.

Right now UploadStatusObserver2 waits for the work to reach a terminal state: SUCCEEDED, FAILED or CANCELLED. When it does, it calls WorkManagerHelper.getInstance(activity).getWorkInfoLiveData(workRef.id).removeObserver(this). ReEditObserver, ReminderApi and DispatchTask are being moved off WorkManagerHelper and onto WorkManagerImpl at the same time. If this class stays on the helper, it asks a different object for the LiveData than the other callers use. I'd also need to check whether that LiveData is even the same instance this observer was attached to. If it isn't, removeObserver quietly does nothing and the observer keeps getting callbacks for finished work.

I'll use WorkManagerImpl.getInstance(activity).getWorkInfoByIdLiveData(workRef.id), which matches what ReEditObserver now does. The terminal-state check stays as it is, and handlers are still notified before the observer detaches. The code that first registers this observer probably needs to move to the same source, so I'll check that. A test should confirm that each of the three terminal states removes the observer and that no further callbacks arrive afterwards.